The chapter screen's code-built UI still calls the view factories and writes its click callbacks against the old short-named function interfaces. Its sibling screen builders are moving to the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit. That leaves this file inconsistent with them and probably unable to compile against the same library surface. The chapter screen should build and behave exactly as before: same toolbar, info bar, pager, bottom sheet and click actions. It should be expressed against the standard Kotlin functional types so the whole UI layer agrees.

Right now the chapter screen builder's a(ui) method gets each view from a factory and then calls .c(context) on it. That covers the coordinator, the content column, the toolbar, the info bar, the bottom sheet, the title texts and the index list. The back button, the bookmark button and the bottom-sheet header all take anonymous instances of h.t.b.a_2<h.o>. Each one overrides a() and returns h.o.a. The private helper toolbarButton also takes an h.t.b.a_2<h.o> and passes it on to ClickUtilsKt.onClickWithAvoidRapidAction.

The sibling builders, such as the history fragment UI, the settings item UI and the test progress item UI, are being moved to Function1<Context, …>.invoke for the factories and Function0<Unit> with invoke() returning Unit.INSTANCE for the callbacks. Their j.c/j.b null checks become Intrinsics calls. If this file stays on the h.t.b names while the factories and the click utility are typed with the standard Kotlin interfaces, the .c calls and the a_2 callback arguments probably stop matching. So this file has to move in the same step.

The change here is mechanical. Every factory result gets .invoke(...) in place of .c(...), including the ones inside toolbarButton and infoText. The three anonymous callbacks become new Function0<Unit>() with invoke() returning Unit.INSTANCE. The parameter type of toolbarButton changes to Function0<Unit>. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. This file holds no null-check calls, so Intrinsics is not needed. It also keeps the concrete result types from the factory calls (y, a0, TextView, ImageView) and does not declare a Function1 local, so Function1 need not be imported.

I could have added small adapter lambdas or kept a wrapper type to cushion the switch. But the other builders use the standard types directly, and an extra layer would only hide the mismatch. Using Function0 and Function1 as the sibling files do keeps the UI layer uniform.

Behaviour must not change. The callbacks still cast ui.K() to QuestionsPagerFragment and call goBack, toggleBookmark or toggleBottomSheet. That means a different owner would still fail on the cast at the first tap, just as before. Layout params, colours, dimensions and the five-column grid stay untouched. The explicit generic call i.a.a.c_2.e_4.<a0>c() keeps its type argument, and only the invocation method changes. I still need to check that the declared return types of the factory accessors are really Function1 with the matching type parameters. Otherwise some assignments would need casts, as the history builder has.

For verification, compiling the module is the main check, since a missed .c or a_2 would not resolve. Beyond that, an instrumented or Robolectric test that inflates the chapter screen should confirm that the toolbar holds the back button, the title and the bookmark button. It should also check that tapping each one reaches the matching QuestionsPagerFragment method, and that tapping the bottom-sheet header toggles the sheet.